The QnA pagination in the reviews repository no longer builds against the current SDK. Its paginator callback and its paginator calls do not match what the library exposes. I want QnA paging to compile and to behave as before, so the ratings and reviews screen keeps loading questions page by page.

Right now `onNext` overrides `PaginatorCallback` with a typed lambda, `(Event<QnA>?, FdkError?) -> Unit`, and it reads the paginator through `getNextId()` and `getPageNo()`. As far as I can tell, the library declares `onNext` with `(Any?, Any?) -> Unit`. An override must match that signature exactly, so the typed version breaks the build. The paginator also appears to expose `nextId` and `pageNo` as Kotlin properties, so the getter-style calls fail too. I can't change the SDK interface or put a generic wrapper around it here, so I'll match the declared signature and use property access.

Two behaviours have to stay. `nextId` is still read before `pageNo`. The call still passes `entityId`, `pageNo`, 10, `pageSize`, `sort_by` and `search`. Passing the `Event<QnA>` and `FdkError` values into an `Any?` lambda still compiles. Anything that consumes these results probably has to cast them now, and that still needs a look. Other repositories need the same kind of alignment: `n` becomes `postValue`, `w` becomes `postSuccess`, `v` becomes `postLoading`, the `IdentityCollection` methods get readable names, `FdkError(message=…)` is used, and the `appcontext.AppContextHolder` import is updated. A test should check that the page number comes from `pageNo` after `nextId` is read, and that nothing is reported when `reviewApi` is null.